The user-management screens (edit user, add user, user list) still restore their on-screen state through the old screen-config path and look up the signed-in user through an old accessor. They should follow the app config's current step index and its current-user accessor, so these screens stay consistent with the rest of the flow.

Right now EditUserFragment ends view creation by calling applyConfig(appConfig.screenConfig). When it binds the selected user, it hides both the primary and secondary buttons if appConfig.getCurrentUser().login equals the selected user's login. That check keeps the signed-in user from resetting their own PIN or deleting themselves. The surrounding API has probably moved on. The screen now needs to restore its state from appConfig.stepIndex through onItemSelected2, and the current user is read with appConfig.getCurrent(). AddUserFragment and UserListFragment need the same swap. Session's remaining-time getter is also being renamed to remainingMillis, and TokenRefreshService has to follow that rename.

I am only switching call sites here; the self-edit guard keeps exactly the same logic. Before relying on onItemSelected2, I should check what it does for every stepIndex value, including the value it holds before any step has been chosen. A test should confirm that both buttons are still hidden when the selected login matches the current user, and visible when it does not.